When a token order for a persistent multiple instance cannot be written, the failure is only printed as a stack trace. The order is still added in memory, so the in-memory order and the on-disk order no longer agree, and the run carries on. Reading orders back at recovery has the same problem: a read failure is printed and then skipped. In both paths the file stream is left open if an error happens partway through. I/O failures should stop the operation so that a broken persistent state is never used silently, and files should always be closed.

Right now, in PersistentMultipleInstance, saving an order opens a BufferedWriter on a temporary file and writes each PersistentToken number on its own line. It then closes the writer and renames the temporary file to the index file named for the key number. The catch for IOException only calls printStackTrace, so execution falls through to super.addTokenOrder(order). The old comment says this outright: nothing is renamed, but the order is still registered in memory. The recovery loop does the same thing with a BufferedReader for each index file. In both places the close comes after the loop, so an exception from write or readLine leaves the handle open.

My plan is to wrap the loop in try/finally so the writer or reader is always closed. The catch will rethrow as an IllegalStateException, carrying the IOException as its cause, with "Could not save token order" on the save path and "Could not recover token order" on the recovery path. On save, the throw happens before super.addTokenOrder, so memory is never updated when the disk write fails. I'm not using try-with-resources: the finally blocks match the pattern I'm applying in PersistentTokenHandler to the class-file writer and the token-list reader. A caller that only logged before will now see an unchecked exception. That is what I want, but the callers probably still need a look.

Edge cases: if close itself throws, the catch now covers it too, and that still prevents the rename. The return value of renameTo is still ignored. A test should force the write to fail, for example by making the directory unwritable. It should then check that an IllegalStateException surfaces and that the order is not recorded. It should also check that a valid saved order still recovers with the same token indices.